When the URL handed to the food-and-beverage check can be null, the activity cannot treat it properly. A null or empty URL should just count as "not a food-and-beverage URL". Separately, resuming the home screen should show the sign-in prompt if it is needed, in a plain way.

Today `isUrlAFoodAndBevUrl` takes a non-null `String` and passes it straight to `Uri.parse`. Callers with a possibly-null URL have no clean path. I'll make the parameter `String?` and parse `urlToShow.orEmpty()`. An empty string parses to a Uri with no host, and `isToShowFoodAndBevCustomTab` returns false when the intent host is null or empty. So null and empty both give false without a special branch. Because this is an override, the interface that declares it probably has to accept `String?` too; I still need to check that declaration.

On resume, the lifecycle observer launches on `Dispatchers.Main` with `block = HomeResumeBlock(this@NavigationActivity)`. That form is unclear and hides what actually runs. I'll launch a lambda that calls `promptSignInIfNeeded()` directly. ON_PAUSE still stops `signInPromptDelegate`. Tests should cover three cases for the URL check. Null and empty URLs return false. A URL on the store host under the base path returns true, with the host compared case-insensitively. A different host returns false.